The remind detail screen can end up showing stale data. It loads the locally stored detail in the background and also fetches the detail from the server. If the server detail arrives and is displayed before the local read finishes, the older local copy then overwrites it. The local load also writes shared screen state from a background thread. The screen should always end up showing the server's detail once it has arrived, with the stored copy serving only as an early fill-in until then.

Right now GetRoomInfoTask does all its work in doInBackground. It reads globalDB.getRemindDetail(alertId), assigns the result to remindItemMap and calls detailMap2List. Its onPostExecute does nothing useful. The server callback also assigns remindItemMap, hands the map to SaveRemindDetailTask and calls detailMap2List. Nothing orders the two paths. If the server response lands first, the database read can finish afterwards and replace the fresh map with the older stored one, so the list shows outdated members. The database task also writes remindItemMap and builds remindItemList off the main thread, while the main thread may be doing the same.

I'll change the task so it only reads in the background and returns the map as its result. The assignment and the detailMap2List call move into onPostExecute, which runs on the main thread, the same thread the server callback runs on. That ordering means a single boolean field is enough to track state, with no locking. I set serverDetailShown just before the server path calls detailMap2List. onPostExecute applies the local result only if that flag is still false. I considered comparing timestamps inside the maps, but I don't know that the maps carry any, and "server wins" is the rule we actually want.

In the other order the local map is shown first and the server map replaces it, which is fine. A null result from the database should probably be checked, because detailMap2List would now get it on the main thread. The comment that says detailMap2List is called from GetRoomInfoTask's background thread becomes wrong and needs updating. A test should make the server response arrive before the database read completes, then assert that the displayed list matches the server data.